Browsing players casts the API's untyped response result to a list of BrowsePlayerModel, and that cast is not checked at runtime. The player list should load from a typed response, so the compiler checks the element type rather than an unchecked cast in the callback.

Right now BrowsePlayerActivity asks CricketApiClient.fetchVenues for a page with a callback typed on a raw Response. In onSuccess it casts response.result to a nullable list of BrowsePlayerModel before handing it to listController.onPageLoaded. Because of erasure that cast checks nothing. A wrong payload gets through and probably fails later, inside the list code, far from the call. Response probably now takes a type parameter, and the nearby Logger2 and NetworkHelper call-site fixes suggest these shared helpers are being converted too. So I'm parameterising the callback as ResultCallback over Response of List of BrowsePlayerModel and passing response.result straight through.

Adding a suppress annotation would only hide the warning, and the real problem is the missing type. A null result still goes through as null, so onPageLoaded has to keep accepting a nullable list. The onMessage and onFailure paths don't change. I still need to check that fetchVenues is generic, or otherwise typed to match, so this callback compiles. A test should check that a successful page delivers the typed list and that a null result reaches onPageLoaded as null.